The caption lines fetcher no longer lines up with the caption list data source and `DeviceInfo` as the sibling caption classes now use them. The login and network checks, the API object, the headers and the URL for the saved-state request all need to match. The saved-state lookup probably should target the caption saves URL rather than the general base URL, so saved captions load for each page.

Today the fetcher treats `userInfo.isLoggedIn` and `DeviceInfo.isNetworkAvailable` as properties. It takes the API from `apiManager.captionApi`, builds headers through `constant.buildHeaders(null)`, and starts the saved-state URL from `endpoints.baseUrl`. `CaptionListFlowFactory` now calls `DeviceInfo.isNetworkAvailable()`, gets `fetchCaptionLines` from `networkCache.textureCache` and builds headers through `requestExecutor.buildHeaders(null)`, so this fetcher should follow the same forms. Adding a shim that keeps the old names would leave two ways to reach the same objects. The name `textureCache` is unclear for a caption API. I still need to check that it also exposes `fetchSavedCaption`. The URL now starts from `constants().captionSavesUrl`, which probably is the proper saves endpoint, not the base URL.

The rest of the logic stays as it is. The saved-state request is made only when the user is logged in, the network is up and the page has items. Otherwise `CoreCaptionSaveData.empty()` still gives the zip its second value. A test should check that ids 7 and 9 produce two repeated `ids[]` parameters on the saves URL. It should also check that a logged-out or offline state yields the empty result without a request.